The upcoming-payments navigation implementation has drifted out of step with the navigation contract it implements. In the three biller registration entry points (complex, simple and plain), it treats the biller name and the email address as required. Callers, however, may not have these values. In the scheduled-transfer edit entry point, the reverse happens: it accepts missing values for dates, payment type, frequency, account details and group name, even though the contract now provides them. Align each of these signatures with the contract's nullability so the module compiles and callers can pass exactly what they hold.

Right now `UpcomingPaymentsNavImpl` declares `billerName: String` and `emailAddress: String` in `createComplexBillerRegistrationIntent`, and `billerName: String` in both `createSimpleBillerRegistrationIntent` and `createBillerRegistrationIntent`. Meanwhile `createEditScheduledTransferIntent` takes nearly every text field as `String?`. That covers the first, next and last transfer dates, `paymentType`, `transferFrequency`, all from/to account name, number, hash and description fields, and `groupName`. Because these are `override`s, Kotlin requires the parameter types to match the `UpcomingPaymentsNav` interface exactly. The contract has probably been changed alongside this, making biller names and emails nullable and the transfer fields non-null. Other screens in this change set are also being adjusted to renamed or reshaped APIs, for example `PaymentDetailsLaunchParams` field names and `getFormattedNumber()`.

The fix is to flip each parameter's nullability to mirror the interface. I'm not introducing defaults such as empty strings at this layer. Passing a nullable name straight through keeps the "absent" meaning intact for the registration activities. That only works if `ComplexBillerRegistrationActivity.createIntent`, `SimpleBillerRegistrationActivity.createIntent` and `BillerRegistrationActivity.createIntent` already accept nullable names, or are changed to. I still need to check that, and also check how those activities behave when the extra is missing.

For the transfer editor, the parameters becoming non-null means the code that rebuilds the `ScheduledTransaction` from loose fields now receives guaranteed strings. Any `?:` fallbacks or `!!` inside that body should be reviewed, because they may now be redundant or trigger warnings. Callers of the interface also need a look, to confirm they can supply non-null transfer fields.

Tests should check that a null biller name or email produces an intent without error. They should also check that the rebuilt transfer model carries each non-null field through unchanged.